The MDC key "taskId" is typed as a string literal in every route of MessageApi, and the same string is repeated across the other API classes and the Jetty request log writer. One typo in any of these places would quietly split log correlation under a different key. The key should be defined once and used everywhere, so that all log lines keep sharing a single name.

Each of the getRecent, getArchived and hasNewMessages routes in MessageApi calls MDC.put("taskId", this.logId) at the start of its try block. The key is set on every call because MDC is per thread. ProductApi, UserSettingsApi, ApplicationApi, InstallationApi and EmbeddedJettyRequestLogWriter repeat the same literal. Nothing checks that the copies agree. A misspelled key would not fail to compile. Its log lines would just lose their task id or carry it under another name. The log pattern probably reads the MDC value by this name too, so it still needs a look to keep the value identical.

I want a single shared constant in com.dranobex.download.client.support.ApplicationConstants, next to the other support helpers, and every call site referencing it. I prefer this to a private constant in each class, because that would still give one copy per class and the copies could drift apart. Wrapping the MDC call in a helper would be a bigger change than this needs. The value stays "taskId", so log output does not change. All other users of the literal need updating as well, and a grep should show no "taskId" strings left. A test should assert that the constant equals "taskId".